On the admission form, a landline field has two boxes: the STD code and the number. If the applicant fills the number first and then types the STD code, and submits without leaving the box, the stored value is wrong. It comes out as the code, a dash and the code again (for example "022-022") instead of "022-24567890". Landline numbers should be stored whole, as code, dash and number, whichever box is filled last. Otherwise applications are saved with contact numbers that nobody can dial.

For an "LN" field the fragment builds two EditTexts, LNETF for the STD code and LNETF1 for the number. The joined value goes into the hidden LNtvFL. The TextWatcher on LNETF sets LNtvFL in both afterTextChanged and beforeTextChanged, but it joins LNETF's text with itself. After any edit of the code box, the hidden value becomes code-dash-code. The number typed before it is thrown away. The number box's own watcher probably joins the two boxes correctly, which would explain why typing the code first and the number last still works. The comment says the hidden value is also rebuilt when a box loses focus, so the bug shows when the applicant submits while still in the code box.

The cause is clear. LNETF1 is created further down, after LNETF's listener is set up, so that anonymous class cannot refer to it. I am moving the creation of LNETF1 up to sit next to LNETF. That way both watcher methods can read the number box. The later setup of LNETF1 (hint, phone input type, layout params, id, listener) stays as it is. I could instead have the code box's watcher look the number box up by id. But both boxes get the same id, 111150000 + i, so that lookup would be ambiguous. Holding a direct reference is simpler. I also want the comment on LNETF1's watcher to say the value is rebuilt after an edit of either box.

The test should add an optional landline field, type the number first and then the code "022", and submit at once. The stored value should then be "022-24567890".